The news repository's data-loading chains call reactive operators through single-letter method names such as H, j, m, n, p, t and d. Nobody can tell from the code what each step does, and it is unclear whether these names still match the RxJava 3 Single and Observable API the project builds against. I want every cache-then-network chain in the news repository to read as plain RxJava, in line with the related-news, live-article and base repositories. Behaviour must not change: a fresh cache entry is returned, an expired or missing one triggers a fetch that is cached before it is emitted, and failures become an Outcome.Error.

Every loader in NewsRepositoryImplementation has the same shape. Curated collection, single article, collections by channel, curated collections, local collection and collection by type all work the same way. Each one reads the matching cache with getFlow(key) and reduces the stream to one value with a call named H. It then logs the age with logAge and turns stale entries into errors with mapExpired(params.maxAge). A call named j then branches on the Outcome. A fresh Success is wrapped with C_2.m. An Error runs the newsApi request, maps the response through n (writing to the cache and wrapping it in Success), recovers through p into an Outcome.Error carrying a TransientError, and subscribes with t(a_2.d()).

The logic is fine. The names are the problem. H, j, m, n, p, t and d tell a reader nothing, and it is unclear whether they resolve against the RxJava 3 types. The base repository imports C_2 as an alias for Single, and the other chains in the project are being moved to the public names too. Reading the chains, the mapping is clear from how each call is used. H takes the first element or fails, so it is firstOrError. j returns a Single from a lambda, so it is flatMap. C_2.m is Single.just. n is map. p turns a Throwable into a value, so it is onErrorReturn. t(a_2.d()) is subscribeOn on the io scheduler.

I will only rename the operators. I will not rework the six near-identical methods into a shared helper, even though the repetition suggests one and BaseRepository already holds a generic version. Folding these methods into it would change when fetching happens and how results are merged, and that is a separate decision. I also keep the C_2 and a_2 aliases as they are, because they appear in signatures and in other files, and renaming them would widen the change for no gain. The comments about cache-before-emit and error wrapping stay true after the rename, so they remain.

Some behaviour has to survive the rename exactly. firstOrError fails if the cache flow completes without emitting. That failure bypasses onErrorReturn, because onErrorReturn sits only on the network branch, so the caller receives a raw error rather than an Outcome.Error. That matches what H did in the same position, so I keep it. putArticlesInCache and the other cache writes run inside map, so a failed request writes nothing and the previous entry stays. subscribeOn applies only to the network Single, so the cache read keeps running on whatever thread subscribes.

The same renaming is needed in RelatedNewsRepositoryImplementation, in LiveArticleRepositoryImplementation and in the apiCall extension. In BaseRepository, getLocal now converts cache.getFlow to a Flowable with BackpressureStrategy.LATEST. That suggests getFlow returns an Observable, which firstOrError handles directly here, but the cache interface and any other callers of the old names still need a look so nothing keeps using the short forms.

Tests should pin down the three paths for at least one loader, and ideally for each. With a fresh cached entry, the result is Success and newsApi is never called. With an expired or missing entry, the API is called once, the response is written under the same key, and Success is emitted. With an API failure, the result is an Outcome.Error whose cause is a TransientError, and the cache is left untouched. The tests should override the io scheduler so they run synchronously.